The gallery adapters trigger a set of IDE and lint warnings that hide more useful ones. There are view variables declared and then assigned on the next line, redundant string conversions inside log calls, a stray double semicolon, and an unused local array in the image preview adapter. I want these adapters tidied so they compile cleanly without these warnings. Behaviour must not change: the same layouts get inflated, the same list entries get removed, and the same values reach the logs.

In onCreateViewHolder, the gallery adapter declares a View and assigns it from LayoutInflater on the following line. The Facebook gallery and image preview adapters do the same. When a selected image is removed, the deselect path logs the result of imagepathlist.remove(i) wrapped in an empty-string concatenation around String.valueOf. The quantity handler has a doubled semicolon after quantity2. The minus handler logs counter through both "" + and String.valueOf. None of these is a bug. They are noise that the IDE flags, and they make the real logic harder to read.

The fixes are mechanical. I merge each declaration with its assignment and drop the extra semicolon. For the counter log I keep the "" + prefix and only remove String.valueOf, because that already produces a String. The imagepathlist case needs the most care. The remove call has a side effect that the loop relies on, since it drops the path alongside the matching quantityModelArrayList entry before the break. So the call has to stay inside the log statement, not move out of it. The element is compared with getImage_path() via equals and is probably a String. If so, it can be passed to Log.e directly. I still need to confirm the list's declared type, because if it is not a String list the direct argument won't compile.

In the image preview adapter, the count array is built from i and never read, so it can go. The i=0 reset right after it stays exactly as it is, since this is not a behaviour change. For testing, selecting and deselecting images should still keep imagepathlist and quantityModelArrayList in step, and the increment and decrement counts should match what they were before.